Opening hours with localized day names come out garbled whenever a localized short name is not exactly two characters long. For example, "Mo-Fr 08:00-17:00" should read cleanly with both days translated. Instead, later days get spliced into the wrong place or are left half-replaced. Every day code in a rule should be swapped for its localized name, whatever that name's length.

Right now the adapter has a list of positions for each day code: moOccurrences, tuOccurrences and so on. Per the comment, these are probably indices into the unmodified rule string, such as Mo at 0 and Fr at 3. It then calls replaceRange one day after another, in forward order, on the same ruleWithDays string. If the localized name, say for Monday, is longer or shorter than two characters, every character after it shifts. So the stored index for Fr no longer points at "Fr", and the replacement lands in the wrong spot. The same thing happens within one day's own list when a code appears more than once.

I don't want to recompute offsets after each step. Instead I'll merge every (position, name) pair into one list, sort it by position descending, and replace from the end of the string backwards. Each replaceRange then changes only text to the right of every position still waiting to be replaced, so the original indices stay valid. Each code is two characters, so ranges are still pos to pos + 2. A test should check rules with several days and repeated days, such as "Mo-Fr" and "Mo,We,Fr", using localized names of three or more characters and also names of one character.